ErrorRetryContent holds its retry action as a project-specific Callback0 type, while neighbouring composable classes expect Kotlin's standard zero-argument function type. Callers can't pass a plain Kotlin lambda without adapting it. The action should use the standard function type everywhere, consistently across these classes.

ErrorRetryContent stores a Callback0 in its action field and takes one in both constructors: the (retryable, action, slot) one and the (action, retryable) one that sets slot to 0. Inside the compose body it copies the field into a local before calling composer.changedInstance on it. Related classes such as NodeFactory, PointerInputHandler and ButtonRowContent are moving their callback types to kotlin.jvm.functions.Function0 as well. If this class is left behind, a Function0 from those callers won't pass straight into it.

I'll import Function0 and change the field, both constructor parameters and the local to that type. Recomposition tracking is untouched because changedInstance only compares by identity, so the type change doesn't affect it. Callers that build ErrorRetryContent, and any place that invokes action, still need a check to make sure nothing depends on Callback0-specific methods. A test should build the class through both constructors with a Kotlin lambda. It should confirm the retry callback fires, and that slot is 0 on the two-argument path.